Standard Lorlavan draws and Lorlavan Plus draws currently share one draw type and table, table_powerballplus, so standard draws have nowhere of their own to be stored. Standard draws need their own table while Plus draws stay in table_powerballplus, with identical columns for both.

Today LorlavanDraw.buildSchema() hardcodes "table_powerballplus", and the class comment says it holds a row of that table. Every caller asking for the draw schema therefore gets the Plus table, and the repository is typed on LorlavanDraw even though it reads table_prize_powerballplus. I want the two games to share fields and columns but not a table name. Copying the whole column list into a second class would let the two drift apart, so I'll make the builder take the table name. A protected buildSchema(String) will hold the column definitions, including the autoincrement _id primary key that toContentValues never fills. LorlavanDraw gets schema(), which targets "table_lorlavan". A small LorlavanPlusDraw subclass gets a no-argument buildSchema() for "table_powerballplus".

Existing callers of LorlavanDraw.buildSchema() probably still need a look: Plus callers must switch to LorlavanPlusDraw, and LorlavanRepository becomes a DrawRepository<LorlavanPlusDraw>. The class comment is updated to name table_lorlavan, and the natural order by drawDate, newest first, stays as it is. Tests should pin down that each schema names the right table and that both have the same columns.